In the loan details class, the field that holds the loan's remaining term has a vague name, `interimValue`, which hides what it stores. Readers have to trace the assignment to work out its meaning. It should carry a name that says it is the remaining term, with no change in behaviour.

The field `interimValue` in `LoanDetails` gets the result of `LoanTerms.getRemainingTerm(balanceDate, startDateMs, loanTerm)`. It is then passed to `LoanTerms.checkTerm` together with `loanTerm`. The comment above the assignment already says it is the remaining term, measured from the balance date. The name tells a reader nothing about that. I am renaming it to `remainingTerm` so that the name matches the getter that fills it. This is a pure rename: the type stays double, the field stays private, and the computation and the check are untouched.

Because the field is private, every reference to it is inside this class. I still need to search the rest of the class beyond the constructor code for any other reads of `interimValue`. Anything that reads the field through reflection or serialization by field name would also need a look. The same kind of cleanup is happening in other files, such as naming `columnIndexes` and splitting assignments out of conditions, so this fits with that work. Existing loan tests should pass unchanged. If a test is added, it only needs to confirm that the remaining term still comes from the balance date.